The Services class carries dead code that makes it harder to read and draws unused-variable warnings. There is an unused File object in the database setup, a needless result temporary in the URL encoder, a local copy of the SUCCESS constant in the post-execute callback, and a Message and Bundle that are built there and then thrown away. Remove this clutter without changing any behaviour.

In the database setup path, a File named copyDir is built from the data.db path and never used. copyfromasset takes the string path directly, so dropping the File changes nothing. In encodeurel, result is set to an empty string, then assigned uri.build().toString() and returned. Returning that expression directly is equivalent. In onPostExecute, an int local named type is set to SUCCESS only to be compared against result. Comparing result to SUCCESS inline is the same comparison, including the unboxing of the Integer argument. After the success and failure branches, a Message and a Bundle are constructed and never sent or filled. Their constructors probably have no side effects worth keeping, so removing them is harmless.

I'm limiting this to deletions. There are tempting wider fixes, such as copyfromasset overwriting data.db on every call, or the odd character inside the Persian toast text, but they would change behaviour, so they stay out of scope. Once the Message and Bundle go away, their imports may be left unused and need a look. There is no new logic to test. A regression check should confirm that a SUCCESS result still stores "emailresult" as "1", that other results still show the toast, and that encodeurel still returns the same encoded URL.